Several Robolectric test classes each build their own UniqueActivity launch: an intent carrying the "unique_fragment" name, extras, and then setup. The copies drift and clutter the tests. One shared way to open a fragment in UniqueActivity is wanted, so every test launches screens the same way the app does.

In SettingsFragmentTest, `open(cls, account)` calls Robolectric.buildActivity on UniqueActivity with an Intent that puts "unique_fragment" set to cls.name and "account" into the extras. It then runs setup().get(). AuthTest, CreditTest, BankcardFragmentTest and HomeFragmentTest each carry near-identical code. Some take an extras lambda and some inline it. I'll put one helper in TestNet, which already holds the shared server and idle utilities. It is `openUnique(fragment, extras: Intent.() -> Unit)`, and it returns a UniqueActivity. Each caller then becomes a one-liner.

SettingsFragmentTest keeps its `open` wrapper, since callers pass an account. Its body delegates to `TestNet.openUnique(cls) { putExtra("account", account) }`. A null account still goes in as a null extra, as before. The return type is now inferred as UniqueActivity instead of Activity. That still fits `started(a: Activity, ...)`. The Robolectric import goes. RuntimeEnvironment stays, because `app` is probably still used elsewhere. The existing tests already check the screens, so they are enough to cover this.